In the audio player screen, if the next track in a folder can't be opened (for example, the file was deleted after the folder was listed), the screen breaks. Once that open fails there is no working player. Repainting or pressing the volume, play, pause or seek keys then fails instead of doing nothing. The user can't even step on to another track. I'd like a failed open to leave the screen usable: it should still draw, the keys that need a player should simply do nothing, and moving to another track should start playback normally.

Right now `paint` reads the volume level straight from `volumeControl` and prints the "Громкость" line with no check that the control exists. `keyReleased` calls `player.getState()` in almost every branch. That covers star and pound for volume, 2 for mute, the -1 and -2 codes for start and stop, and 6 and 4 for seeking. None of them guard against a missing player. When switching to a track whose file is gone fails, `player` probably ends up null, and `volumeControl` with it. From then on every repaint and most key presses hit a null reference. The screen is stuck, because even the key that moves to the next track is handled by the same method.

I want the behaviour to degrade quietly rather than rebuild the screen's state. In `paint` I wrap the volume line in a `volumeControl != null` check, so nothing is drawn when there is no control. In `keyReleased` the three volume branches get a `volumeControl != null` test in front of the state check. The start, stop and seek branches test `player != null` before asking for the state. The 0 key for returning to the list and the branch that calls `startPlayback()` stay as they are, so the user can still leave or try another track.

The volume branches only test `volumeControl`, not `player`. That is correct only if `volumeControl` is always cleared whenever `player` is. I still need to confirm that the failure path really nulls both, not just the player. The volume line in `paint` sits inside a block whose condition I also need to check against a null player.

I am also making `paint` and `keyReleased` synchronized. A track switch replaces `player` and `volumeControl` while the display thread may be painting. Without a shared lock, a null check could pass just before the field is cleared. Locking both methods on the screen keeps them from running into each other. `startPlayback` and the `PlayerListener` callback also touch these fields, so they probably need the same lock. I have to check that none of them waits on the display while holding it.

A test should set up a folder with two wav files, delete the second, and open the first. Then it presses the next-track key and confirms there is no player. It then presses star for volume and the start key to make sure nothing throws. Finally it moves to the next track again and expects the first file to be playing, with the player in the STARTED state.